Activity lifecycle listeners never get the saved-state bundle. The emitter hands them null for onCreate, onSaveInstanceState, onRestoreInstanceState and onPostCreate, even though the activity supplies a real bundle. Listeners therefore cannot save or restore anything across recreation. They should receive the same bundle the activity passes to the emitter.

Each of the four emitter methods takes a Bundle named savedInstanceState. Every one loops over listeners and passes a literal null instead of that parameter, so the argument is ignored. A listener that writes into the bundle in onSaveInstanceState writes nowhere, and onCreate or onRestoreInstanceState can never see prior state. The fix is to forward the parameter in each call. In onCreate the activity argument is already forwarded, so only the bundle changes. I'm not adding copying or wrapping, because listeners need the real instance to write into during save.

Null stays a legitimate value on a fresh create, so listeners must still handle null. Forwarding doesn't change that. onPostCreate isn't synchronized while the other three methods are; I'm leaving that as it is. The callers of these methods probably already pass the activity's bundle, which is worth checking. A test should register a listener and assert that it receives the same bundle instance in each of the four callbacks. It should also check that a value the listener puts in during save is present in the caller's bundle.